The hashCode methods in our tile model classes, including TileWeather, fold fields in through helpers with unclear names (c_2.g for int fields, c_2.i for string and object fields). Nobody can tell from a call what it does. I want these hashes written so a reader sees what is combined and in what order. Every hash value must stay exactly as it is today, so equality, caching and diffing of tiles keep working.

Today TileWeather.hashCode starts from locationId.hashCode() times 31. It passes the int fields (background, componentColor, currentWeatherIcon, locationIcon) to c_2.g, and the string-like fields (cityName, temp, tempMax, tempMin, updateTime) to c_2.i. Each call gets the running result and 31. The booleans are added inline and multiplied by 31, and component.hashCode() is added at the end. The two helpers are probably the same fold, and i presumably takes the object's hashCode first. I want one well-named combine helper on TileUtils that takes an int. The object fields will call hashCode() themselves at the call site, so one signature covers every field and the reader sees exactly what gets hashed. I am not keeping a separate object overload, because that would bring back the split that makes this hard to read now.

The edge case is null. Calling this.cityName.hashCode() directly throws if the field is ever null. The other models check their arguments with Intrinsics, so these fields are probably non-null, but I still need to check how i treated null. The argument order (value, accumulator, multiplier) and the field order must not change. The same rewrite applies to TileDailyState, TileGraphState, TileIconValueState, TileHourlyState and SunComponentInfo, and their toString helpers move off c_2 and Hashing. A test should record hash values for fixed instances and check that they are unchanged. It should also check that equal objects give equal hashes and that changing any single field changes the hash.